When a bitmap file is missing or cannot be decoded, the image loader still hands the listener a null bitmap as if it succeeded. Callers then treat a failed load as a success. The listener should get an error for an undecodable file, so failures can be handled.

Right now the worker thread in ImageUtils calls BitmapFactory.decodeFile(filePath), which returns null for a missing or undecodable file. It posts that bitmap to the UI thread to be displayed, then calls listener.onBitmapCreated(bmp) without checking it. A listener that expects a real bitmap gets null and has no way to tell a failure from a success. The listener already has an onError path, so I route the null case there with an IOException naming the file path, and keep onBitmapCreated for non-null bitmaps only.

I leave the UI-thread branch alone. It still sets whatever decodeFile returned, including null, so a failed load still clears the image view. I update the comment to say the null is reported as an error. The listener call still runs on the worker thread, possibly before the UI thread has set the image, and that ordering does not change.

A test should point the loader at a missing or corrupt file and assert that onError is called with an IOException, not onBitmapCreated. It should also check that a valid image still reaches onBitmapCreated.